The profile screen's toolbar menu cannot yet offer a complaint about another user's profile. Users need to pick a complaint cause from the server-provided list for that profile, then have the profile ignored and the complaint sent. The complaint controller today only exposes other calls, such as sending a gift. Without these calls the profile toolbar cannot load causes, ignore the profile or file the complaint, so abusive profiles cannot be reported from the profile screen.

Today ComplaintController wraps ApiCalls in small methods. Each one builds a listener, often through createComplaintListener, and passes it to executeCall together with the caller's callback, as sendGiftWithText does. The new profile toolbar view model needs three more operations: fetch the complaint causes for a user and object, add an anketa to the ignore list, and send a complaint with a cause. I add getComplaintCauses, addAnketaToIgnore and sendComplaint following that same pattern, delegating to networkCallsManager methods of the same names. I still need to check that ApiCalls has those methods with matching parameter order.

Sending a complaint and ignoring both return a string result, so reusing createComplaintListener with a StringResultCallback fits. Fetching causes returns an IComplaintCausesList object, which the string listener cannot deliver. For that I write a private inner ComplaintCausesListener. It resolves the registered callback lazily through resolveCallback and casts it to ObjectCallback<IComplaintCausesList>. On response it forwards non-null data to onObjectReceived, so a null body is silently dropped. In handleErrorInfo it returns early when isErrorResolvable is set; otherwise it logs "Failed to load: complaints causes" with AppLog.wtf under the companion TAG and passes the error to onError. Because the cast is a safe cast, a callback of the wrong type leaves the listener null, and both success and error are ignored.

Tests should pin down three things. getComplaintCauses delivers the parsed list to the callback. A resolvable error never reaches onError. An unresolvable error reaches onError exactly once. For the two string calls, a check that contentId, type, causeId and subjectId reach the network layer in the right positions is worthwhile, since the view model passes the anketa id as both content and subject.